In the full-screen monitor preview, the option row and its buttons do not agree with each other. The "next" and "previous" labels sit under each other's icons, a "back" entry appears that the row should not offer, and the zoom-in and zoom-out buttons each do the other's job. The row should show, in order, refresh, zoom in, zoom out, previous and next, with every label matching its icon and every button doing what it says. The high-definition label must still replace the refresh entry when that mode is active.

The preview builds its option rows from two parallel arrays, `namestr` and `drawable_2`, indexed by the same `i`. Both hold six entries today, but they are out of step. `namestr` ends with next, then up. `drawable_2` ends with up, then next. So the last two rows pair each label with the other one's icon. Both arrays also begin with a back entry. Separately, the two click handlers on `ZoomOutBtn` and `ZoomInBtn` look attached the wrong way round: each button runs the body written for the other, so pressing zoom out zooms in.

I'll rewrite both arrays with the same five entries in the same order: refresh, zoom in, zoom out, up, next. Dropping back from both together keeps the lengths equal, as the comment above them requires. I could instead swap just the last two drawables. That would leave the back entry and the zoom-out-before-zoom-in order, and it would still not fix the buttons. For the zoom buttons, I'll swap which `Button` each existing listener is registered on and keep the handler bodies as they are. That is smaller than moving the bodies around.

Refresh moves from index 1 to index 0. Both places where `which == 1` writes `R.string.monitor_ming_refresh_qingxi` into `namestr` must now target index 0. Otherwise the high-definition label would overwrite zoom in. That write mutates the array itself, so the wrong index would stick for every later rebuild. Any other code that maps a row position to an action probably needs a look too, because several positions have changed and there is one fewer row.

A test should pin down several things:
- each row's label pairs with the icon of the same meaning;
- the row count is five;
- refresh shows the high-definition label when `which` is 1, and zoom in keeps its own label;
- tapping zoom in and zoom out sends the matching request to the device.